Many UI classes still cast their application field to NewsApplication, for example ((NewsApplication) app).recordGA(...), and some cast map lookups to MiningItem or actions to BaseActionBean. Where the field or value already has that type, the cast is noise, drags in unused imports and hides the real type. These redundant casts and their imports should go, with behaviour unchanged.

In AboutActivity the update dialog's right and left button listeners call ((NewsApplication) app).recordGA(600015) and recordGA(600016). The other classes doing the same, such as BaseDetailActivity, probably get app typed as NewsApplication through the generic base, and SwipeBackLayoutBase probably does the same. If so, the cast does nothing and app.recordGA works directly. Once the casts are gone the NewsApplication import in AboutActivity is unused, so it goes too. I still need to confirm that SwipeBackLayoutBase really exposes app as NewsApplication. If it does not, removing the cast will not compile, and that is the check that matters. The rest of each listener stays exactly as it is.

Other files follow the same pattern. Some drop casts to MiningItem on getMiningMap().get(...) and to BaseActionBean on getAction(). Those casts are only redundant if the getters are already typed that way. The comment in ActivityListViewPager about a ClassCastException probably needs a look once that cast is removed. Behaviour is otherwise the same, so the build is the real test. A quick check that the forced-update dialog still records both GA events would pin it down.